Playlist and favourites storage is hard to follow and partly broken. Saving and loading goes through a helper whose names say nothing about what it does. When a stored playlist can't be read, or a user deletes a playlist, its file is not actually removed from the app's storage. Checking which playlists contain a song does not use the same song identifier that the media scan fills in.

I want playlists and favourites to save and load reliably from the app's private storage, and dropped playlists to really disappear. A song should be found in exactly the playlists that hold it.

Right now `PlaylistManager` saves and loads everything through `i.j.j.e_2.o2` and `i.j.j.e_2.B1`. That covers the favourites playlist, the `UUID[]` index of user playlists, and each `playlist_<uuid>` entry. What those two calls do is unclear from their names. In practice they store objects under a name in the app's context. `getTintedDrawable` in `MediaUtils` also leans on the same class through `l0`. I'd rather have plain, named save, load and tint helpers in `MediaUtils`. Every caller would then read as what it does. Saving writes a Serializable with `openFileOutput` in private mode and only prints a failure. Loading reads with `openFileInput` and returns null when the file is missing or unreadable. `getFavoritesPlaylist` already treats null as "no favourites yet" and creates and saves a fresh one. `loadPlaylists` already returns early on a null index, so that contract fits both.

The deletion bug comes from `new File(endcodeId).delete()`. `endcodeId` is a bare name like `playlist_<uuid>`. A `File` built from it resolves against the process working directory, not the app's files directory. So the stored playlist is never touched. The right call is `context.deleteFile(endcodeId)`, which targets the same private directory the save writes to. The same mistake sits in `PlaylistMenu`'s delete action. It needs the same fix, and it should save the remaining ids through the new helper.

There is a naming mismatch as well. The media scan in `MediaUtils` is moving to `mediaId`, `title` and `dateAdded` on `AudioEntity`. `PlaylistMenu` is moving to `playlistId` on `Playlist`. `findPlaylistsContaining` compares `song.id`. It has to compare `mediaId` on both sides, or it won't line up with what the scanner stores. I'll keep `Objects.equals` so a null id on either side doesn't throw. The `java.io.File` imports go away in both files once nothing uses them.

On edge cases: the load helper swallows exceptions and returns null. An unreadable playlist entry is then simply skipped by the existing null check. The `catch` in `loadPlaylists` is mainly left to handle a stored object of the wrong type failing the cast, and there it now removes the right file. The playlist file key must stay `playlist_%s` with the `playlistId`. `savePlaylist`, `loadPlaylists` and the menu's delete all build it independently, so the three have to agree. `savePlaylist` still throws on a null `playlistId`. `createPlaylist` assigns one first, and the menu fills in missing ids before writing the index.

I considered keeping the opaque helpers and only fixing the delete and the field name. But the same storage calls are spread across several methods and another class. Giving them one readable home in `MediaUtils` is less error-prone than leaving behaviour hidden behind names nobody can reason about. Queue shuffling is also being given a named helper there.

A Robolectric test against the real application context should pin this down. One test creates a playlist, adds songs, and checks that a duplicate add sets `duplicateFound`. It then clears the in-memory list, reloads, and checks the name, the song count and the last song's path. Another test checks favourites: contains is false at first, adding twice keeps a single entry, and after removal contains is false again. A third test checks that `findPlaylistsContaining` returns only the playlists holding a song with the same `mediaId`, in order. A fourth covers shuffling keeping the current song first.